The API host is hard-coded in several places, and not all of them agree: the socket URLs, the request root, the model's service base and the update check each carry their own host. I want one overridable origin (the `api.origin` setting) so every endpoint follows the same server and switching environments is one change.

Right now `ApiUrl` spells out the host literally in `SOCKET_URL_WS`, `SOCKET_URL_WSS` and `del_url`. `DelModelIml` and `UpdateHelper` ignore these constants and embed their own, different hosts. So pointing the app at another server means editing several strings and probably missing one. I'll keep a single private origin (scheme plus host) in `ApiUrl`, read from the `api.origin` system property with the current HTTPS host as the default. I'll build the three URLs from it, then have `DelModelIml` pass `ApiUrl.del_url` and `UpdateHelper` use `del_url + ApiUrl.router`. I still need to confirm that `router` yields the same `api/router` path the update check uses today.

For the sockets I'll derive the scheme. The plain URL replaces a leading http or https with ws. The TLS one swaps http for ws, so an https origin gives wss. With the default origin, both come out exactly as the current constants. An http origin makes the "TLS" URL plain ws, and a trailing slash on the override would double the slash. Tests should pin the default values and both http and https overrides.